The note model uses misleading field names. On the base `Note` class, the field that holds a lock password is called `text`, and `hasText()` / `hasTextInFolders()` really answer "is this item or any parent folder locked?". On `Note2`, the note's visible content is called `text2`, and the tilt angle is stored as `flags`. The names `text` and `text2` are easy to mix up, and readers of the widget and launcher code can't tell lock checks apart from content checks. Rename these so each name says what it holds. Behaviour must not change.

In the widget provider, `buildRemoteViews` shows the `wl_deleted` layout when the note is missing, has no widget id, is in the trash, or `hasText()` / `hasTextInFolders()` returns true. The `Note` class and `ActivityLauncher` show that `text` is the lock password: it is written and read in the `Parcelable` code and set to null when unlocking. So that branch is really "hide locked notes". Further down, `note.flags` picks the `_left` or `_right` layout by its sign, and the comment says this is the tilt. `note.text2` is the note body that goes to `MyRemoteViewsService` and decides whether the touch overlay is shown. The names hide all of this. A reader might also assume `text2` on a `Note2` is related to the inherited `text`, when one is content and the other is a password.

I am doing a straight rename. `Note.text` becomes `password`, and the two helpers become `hasPassword` / `hasPasswordInFolders`. `Note2.text2` becomes `text`, and `flags` becomes `angle`. I am not wrapping the old names in comments or aliases, because keeping them would preserve the confusion. The hard part is that `text` gets reused with a new meaning, so every old `.text` access has to move to `.password` before `text2` can become `text`. Otherwise a stale reference could still compile and quietly read the wrong field.

Other places need the same update. The folder widget provider has the same lock check. `ActivityLauncher` has the search skip, the move-target filter, title sharing, and the open-or-ask-password path. The database helper's column constants (`notesPassword`, `notesText`, `notesAngle`) and its `updateText` → `updatePassword` should probably stay tied to the same underlying columns, and that needs a check. Tests should confirm that locked notes and notes in locked folders still show `wl_deleted`, that negative and positive angles still pick the `_left` and `_right` layouts, and that parcelling a note keeps its password.